The rounded-corner media view breaks when it changes size. Its offscreen bitmaps are sized at the first layout and then kept. If the view later grows, for example from 40 to 80 pixels wide, the rounded mask and the content are still drawn at the old size. The new area comes out wrong and the corners are clipped in the wrong place. The view should redraw correctly after any resize, with solid content inside and transparent rounded corners at the new bounds. It should also not hold on to stale blurred images when a new one arrives.

Today the drawing path in MaterialMediaView allocates mViewBitmap and mRoundRectBitmap only when they are null, using whatever _width and _height it first sees. The existing comment says this outright: after a resize the view keeps drawing with the old dimensions. The cause is that the allocation check looks only at null and never at size. Because the bitmaps are reused across draws, they also keep whatever was painted into them last time.

I'll reallocate each bitmap when it is null or when its getWidth()/getHeight() no longer matches _width/_height. Allocating a new bitmap on every draw would also work, but it is wasteful for a view that redraws often. Recreating only on a size mismatch keeps the common case cheap. Since the buffers are now reused on purpose, I'll clear both with eraseColor(Color.TRANSPARENT) before wrapping them in Canvases. Otherwise a second pass would draw on top of old pixels, and the transparent corner regions could keep stale opaque content. Separately, onBlurImageReady replaces mBlurImage without releasing the old one. I'll call recycle() on the previous one first, when it exists. I should probably check that nothing else still refers to the old blurred bitmap after it is recycled.

The test should draw the view twice with rounded corners and a solid background, at 40×20 and then at 80×40. It should assert that a pixel past the old width, such as (60, 30), is fully opaque, and that the far corner pixel (79, 39) is fully transparent. It needs Robolectric's native graphics mode so that real pixels are produced.